The favorite-save coroutine's create and result-handling methods copy every field into throwaway locals with meaningless names like str, str2, i and i2 before using them. This makes it hard to see which value feeds which constructor argument, especially where the argument order differs between the two calls. The methods should read fields directly, with behavior unchanged.

In FavoriteSaveCoroutine, create copies player, trackId, title and path into locals and then builds a new coroutine with trackId, count, the player, the two strings and the continuation. Here count is the only value read straight from the field. Later, the result step copies title, path, count and trackId into str, str2, i and i2 and passes them with the looked-up audioFile to FavoriteFragmentRunnable. The argument order there is title, path, count, trackId, which is not the order of the coroutine constructor. With anonymous locals, a swap between count and trackId would be easy to miss. I'll pass this.trackId, this.count, this.player, this.title and this.path directly and keep the player local, since it is used twice.

Order must be preserved exactly. The runnable gets count as its index and trackId as its flag, and those flow into the FavoriteEntity it builds. The null-audioFile path still goes through unchanged. FavoriteFragmentRunnable and the other callbacks get the same cleanup. A test should check that a fresh favorite carries title, path, index=count and flag=trackId.